Wallet code that is called from Java has no simple way to ask whether a ticket has already been activated, or whether its validity has ended as of a given clock. Callers need these two plain checks so they can decide how to show a ticket, without repeating the date and null logic themselves.

TicketUtils already has canActivate, which checks that activatedAt is null and that now falls inside validFrom and validTo. It also has a private expired(ticket, clock, offsetMillis), which reports whether validTo is before the clock's time shifted by an offset. Neither answers "is it activated?" or "is it expired right now?" in a form Java callers can use. I'll add two @JvmStatic functions. isActivated returns true when activatedAt is not null. isExpired calls expired with a zero offset, so the comparison rule lives in one place.

A ticket with no validTo is never expired, because the null comparison falls through to false. A validTo equal to the clock's instant is also not expired, since isBefore is strict. Tests should pin down both cases with a fixed Clock, along with a null and a non-null activatedAt. Callers on the wallet side, probably near the new TicketSelectedEvent, still need a look to use these checks.